The metadata generator no longer lines up with the schema interfaces it reads from. The model schema and the structure schema have had several list accessors renamed: the enum grandson items, the app-editable enum items, the calculated items, the structure reference items and the structure relation types. The generator still calls the old names, so it does not build. The generator should call the current accessor names and keep producing exactly the same metadata list, with every list tagged with the same query or structure type as before. Metadata export should not change.

Right now the generator builds a `MetadataCache` as a `ModelSchema` and adds one enum metadata entry per accessor, each paired with a `QueryType`. It then builds a `StrucLookupCache` as a `StructureSchema` and adds struct entries paired with `StructType`. The model-side calls to `getEnumItemXgsons`, `getEnumAppEditables` and `getCalculatedItems` no longer exist on `MetadataCache`. Its overrides, and those in `EnumQuery` and `ModelMetadataLoader`, now follow the renamed `ModelSchema` methods. On the structure side, `getStrucRefItems` and `getRelationTypes` are probably renamed on `StructureSchema` the same way. I still need to confirm that against `StrucLookupCache`.

The fix is to switch each call to the interface's current name and leave everything else alone. I could add the old names back as default methods that delegate, but that keeps two names for the same list on an interface that several classes implement, and the rename is meant to settle on one set. The accessor for app-editable items is spelled `getEnumAppedItables`. That spelling is unclear, but it is what the interface and all three implementations now declare, so the call has to match it as written. Only the provider side of each pair changes: the first argument to `buildEnumMetadata` and `buildStructMetadata` stays `program`, each `QueryType` and `StructType` constant stays as it is, and the order of the adds stays the same.

The main thing to watch is pairing. The structure accessor for relation types becomes a different name from the model one, `getRelationTypes`, which stays in use under `QueryType.RELATIONTYPE`. The two must not get swapped: the struct call must use the structure-specific accessor with `StructType.RELATIONTYPE`. I also need to look at the generator's imports, because another class moved its `QueryType` and `MetadataType` imports to a new package, where it now also imports `StructType`. The generator may need the same move.

A test should build the generator's output over a stub `ModelSchema` and `StructureSchema` that return a distinct list per accessor. It should then assert that each list ends up under the expected `QueryType` or `StructType`. In particular, it should check that enum grandson items go under ENUMITEMXGSON, app-editable items under ENUMAPPEDITABLE, calculated items under CALCULATED, structure references under STRUCREFSTRUC and structure relation types under the struct RELATIONTYPE. The total number of entries should also stay the same as before.